After a demand-course validation expires, the SDK warns that a second check will start after a set number of seconds, but the second attempt actually waits as long as the regular live timer. The wait should match the configured second-validation delay the user is told.

Right now startValidateTimer builds its countdown from totalSeconds, the same length the live timer uses. The toast after an expired check names a different figure. With secondValidNum set to 2, that toast reads "校验失败2秒后开启二次校验，若再未通过，学时可能无法记录。", and it probably takes its number from that config value. So the message and the real delay disagree whenever the two values differ. The existing test in the rules suite hides this because it forces callRate to 2, which likely makes totalSeconds short enough that the second report arrives in time anyway. The fix is to read the countdown from this.config.getData().getSecondValidNum(), converted to milliseconds the same way as now. I would not try to keep totalSeconds and adjust the message instead, because the configured wait is what the user is promised.

For the test, I drop the callRate override and set secondValidNum to 2, so only the correct source makes the second report come quickly. I extend play to 30 and assert the toast text exactly, so the announced delay and the actual timer are tied together.